The account manager no longer matches the sign-up screens or its callers. It still caches a phone number and a locale, but the screens collect a name, an email and a password or a sign-in provider's token before the birthday step. Registration needs exactly those values. The playlist code and the UI also need the session state, a logged-in signal and one place to call login, registration, activation and the profile, password, email and feedback operations. Separately, the API version check always goes to the built-in server. It should be possible to point it at another server by setting the `backend.url` system property.

Today the class keeps `cachedEmail`, `cachedPhone`, `cachedCountry` and `cachedLocale`. `checkApiVersion` posts to one fixed full URL through a retry with the network and default policies. The class exposes little beyond that and `isLoggedIn`. The registration actions are being rewritten to send a name, a password or token, the age choice and the email. So the phone and locale caches have no reader left. What they need is a name and a token. I rename `cachedPhone` to `cachedName` and `cachedLocale` to `cachedToken`, and note that the token is either the password or the provider's token entered before the birthday screen. I also add a single setter that fills name, email and token together, so the screens cannot leave one stale.

The registration entry points take the year, country code and provider. The actions put the country code and provider into parameters still named `email` and `password`/`token`. That naming is confusing, so each site gets a comment pointing back to the method that passes them. I keep the name, email and token in the cache rather than threading them through every call. The sign-up screens are separate steps, and the birthday screen is the one that triggers registration.

`PlaylistRepository` now takes this class as its user service. It reads `sessionState` and a logged-in stream from it. So I expose the session as `userState`, plus two derived flows. `loginChanges` gives a distinct boolean per session change. `isLoggedInState` passes only the events that carry a logged-in user. `MappedSessionFlow` casts every event to `UserLoaded` without checking, so it depends on `isLoggedInState` filtering correctly. That filter is the edge case to get right. I also add `refreshUser`, which cancels `sessionState`. Going by its comment, that makes the retry flow load the session again, but I should confirm that cancelling restarts the flow rather than ending it.

The remaining operations, apart from user info, are thin delegations to per-operation action objects: login, activate, update, current country, forgot, reset and change password, set password, change email, check email and feedback. That keeps this class as a facade and each request in its own unit. Several of them cast the action's result to `PlatformInfo` or `Boolean`. Those casts only hold if the actions actually return those types, and I need to check that per action. `userInfo` requests the `auth/user` path directly with `UserProfileParser`.

For the version check, I read `backend.url` and append `/status/check_api_version` to it. When the property is unset, it falls back to the existing URL, so default behaviour does not change. The value is used as a base, and nothing strips a trailing separator from it. There is also some import housekeeping. `RequestBodies` now comes from `app.http`, and the flow and model types are imported. The `app.retry.withInterceptor` import goes away while the call to `withInterceptor` stays, so I still need to check that it still resolves.

Tests should cover several points. After the setter runs, registration sends the cached name, email and token in the right fields, with the country code and provider in the other two. With `backend.url` set, the version request goes to that base, and without it the default URL is used. `loginChanges` emits only when the logged-in state changes. `isLoggedInState` never emits a non-`UserLoaded` event. The delegated calls return the expected types.